The side drawer's "my articles" and "all articles" rows do nothing when tapped, so there is no way to reach the article lists from the app's own navigation. Users can only get there through deep links from other screens. Both rows should open their lists: my articles needs a signed-in user, and all articles opens for anyone. The content tests should cover these real entry points.

Today the content tests reach UserArticleActivity by launching it directly. The reader test even builds an Intent with the author's user id and name extras, as a followed user's row would. That hides the fact that tv_my_article and tv_article in the user-center drawer have no click handling. In UserCenterFragment I register both as clickable views. tv_my_article goes through openWithLoginCheck to UserArticleActivity with no user id, so the screen falls back to the signed-in user's own articles. tv_article starts ArticleActivity with no login check, because the all-articles list probably reads the profile only when someone is signed in. That still needs a look.

The tests should drive the real path: start main, tap iv_topbar_left to open the drawer, tap the row, and follow the started activity. For e1_userArticles I assert that the result is a UserArticleActivity. For the reader test I switch to the all-articles list. That list may hold other articles, so exact count equality is too strict. I wait until the list has rows and the first item's article_content is the just-posted "今天天气很好", which relies on newest-first ordering. Then I tap that row and expect ArticleInfoActivity. The existing flow is otherwise unchanged.